The HTTP layer's shared entry point, reached today through ApiManager.getInstance().getService() from nearly every screen, has a name that no longer fits. It reads like a general manager rather than the single client that hands out the typed API interface, and "service" gets confused with Android services. Every caller should use the clearer client and API naming instead, including order lists and cancellations, perpetual market screens, withdraw addresses and contacts, and price reminders. Nothing may behave differently: the same requests with the same arguments, threading and lifecycle binding. No reference to the old name should remain.

In this fragment every network call starts the same way: ApiManager.getInstance().getService(), then a Retrofit-style method. The calls are cancelPendingOrder, cancelStopLimitOrder, fetchCurrentNormalOrderList, fetchCurrentPlanOrderList, cancelAllNormalOrder and cancelAllPlanOrder. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The list fetches also run filterOrderList in doOnNext with the final account type. The only coupling to ApiManager is that one import and that one accessor chain.

The problem is naming, not behaviour. "ApiManager" and "getService" do not say what the object is. It is a singleton client, and the thing it returns is the API interface whose methods we call. "Service" also collides with Android's own Service in a codebase full of activities and fragments. I want the entry point named ApiClient and the accessor named getApi(), so a call reads as "client, give me the api, call endpoint". The class itself is probably renamed in its own file under com.quarenia.trade.base.server.http. I still need to check that file and confirm that getInstance() keeps its current semantics.

The code suggests two ways to do this. One is a gradual move: keep ApiManager as a deprecated shim that forwards to the new class, and migrate callers over time. The other is a clean rename across every caller at once. The callers are uniform, and each is one import plus one call prefix, so a shim would only leave two names alive for the same object and invite new code to pick the wrong one. I'll do the full rename: update every import and every getInstance().getService() chain, here and in the perpetual index, open amount, position level, premium index, withdraw confirm, local address and price remind screens, plus any others a project-wide search turns up. In PriceRemindActivity the chain is split over two lines, so a plain single-line search-and-replace would miss it. I'll search for getService() on its own as well as for the class name.

Behaviour must stay identical. I won't touch arguments like the page size of 100, the "all"-to-null mapping for status and condition type, or the StopCondition and markPriceCondition values. The same goes for the doOnNext filters, the compose/bindToLifecycle/bindUntilEvent calls and the scheduler choices. Some other screens use Schedulers.b() and AndroidSchedulers.a(), and it's unclear what those map to. They are outside this rename, so they stay exactly as they are. A few files import ApiManager after the HttpObserver and ResponseError imports, and I'll edit it in place rather than reorder anything.

Other changes follow from this. Any remaining reference to ApiManager, in code, tests, proguard rules or DI setup, would break the build or fail at runtime. So I'll grep the whole project for both the old class name and getService(), keeping in mind that unrelated getService methods may exist. If the singleton is referenced by a keep rule or by reflection anywhere, that needs updating too. That probably doesn't apply, but it's worth a look.

For verification, the main check is that the project compiles with no ApiManager symbol left. A test should show that getInstance() still returns one shared instance and that getApi() returns the same API interface as before. A request through a mocked server should confirm that the endpoints in this fragment still get the same paths and parameters, for example fetchCurrentNormalOrderList with the market, status, account type, page index and 100. Existing UI or integration tests around order cancellation and list refresh should pass unchanged.